The touch-handling names are misleading. The accessor that returns how many fingers are down (1 or 2) is named as if it returned a pointer index. The observer callback that reseeds a drag whenever the finger count changes is named as if it fired on every move. Rename both so their names say what they do. Implementers and callers will then stop misreading them.

Today the TouchEvent accessor getPointerIndex returns `pointers`, the finger count. Its own comment says Layer.applyTouch moves with 1 and scales with 2. The observer's onItemMove is only invoked on ACTION_POINTER_DOWN and ACTION_POINTER_UP, after `start.copyFrom(current)`. It seeds the DragEvent through setTransform so the item doesn't jump. Neither name matches its behaviour. A reader could think applyTouch receives an index, or that onItemMove runs on every ACTION_MOVE, which is handled through drag.update. I rename them to getPointerCount and onDragStart. These are pure renames with no logic change, and the values passed stay the same.

Every implementer and caller has to follow. In this view that means dragItem's call into applyTouch and the onItemMove override that calls drawItemOverlay. The TouchManager interface, its class comment and its dispatch change too, along with the LayerPlacementTest observer. Other observers and callers in the project probably exist and still need a look, because they would stop compiling otherwise. No behavioural test is needed beyond the existing ones compiling and passing unchanged.